The class that saves and restores the current screen, the modal layer, the open player list and the list selection around a request is called BattleScreen, which hides what it does. It should carry a name that matches its twin ScreenStack, and every caller should use it, including this slot-loading task.

LoadSlotTask.execute snapshots the screens through BattleScreen.getInstance().saveState with the current state. It then clears the help screen if PlayerListScreen2.instance is set, calls play with true, restores the snapshot and shows the item message. The saved snapshot holds main.engine.screen, the dialog, PlayerListScreen2.instance and the selection index, so the class is a screen keeper and not a battle scene. The name misleads anyone reading ShopItemTask, MenuScreen or the Snapshot docs. I am renaming the class in place and not adding a thin wrapper next to it. A second class would carry its own keeper and its own state field, so saves and restores could end up in different objects.

The save-and-restore behaviour stays the same. restoreState still sets the screen only when the saved one is non-null. getInstance still uses the lazily created keeper, which is separate from the static instance that MenuScreen checks for the battle scene. ShopItemTask, the menu-button test in MenuScreen, the Snapshot and ScreenState comments and the import list all move to the new name. A test should pin down that after execute the screen, dialog, list and state match their earlier values, that play gets true, and that the message text is unchanged.